The market version check never reports the app's real store version. It fetches an unrelated search page instead of the app's store listing, and it can crash when the expected tag sits near the end of the response. It should read the published version from the app's own listing page, in English, and fail gracefully.

Right now the method URL-encodes `packageName`, throws the result away, and opens a fixed Google search URL. So `responseJson` never holds the app's details page, and the search for `findTag1` is meaningless. I'll build the URL from the encoded package name as the `id` parameter of the store details page, and add `hl=en`. The English locale matters because the tag match probably depends on English page text.

The parsing step is fragile too. It takes `substring(pos, pos + 100)`, which throws if fewer than 100 characters follow the tag. It then cuts at `indexOf("<")`, which throws when no `<` is present because the index is -1. I'll clamp the end with `Math.min` against the response length. I'll only extract the version when a `<` exists, and otherwise leave `version` as null, which callers already handle as "unknown". Tests should cover three cases: a tag near the end of the response, a snippet with no `<`, and a normal page that yields the trimmed version.